Each time the library screen reads the active sort setting, it has to cast the entry it gets back to SortingSetting. This happens in several places: choosing whether list rows show the time an item was added, handling a change of sort type, saving the sort state to preferences, and setting up the sort menu. The casts are noisy, and the compiler cannot check them. The sort/filter state should hand back its sorting settings with their real type, so callers read the sort type and direction without casting. User-visible behaviour must not change.

Right now every reader of getCurrentSortFilterState().getSortingSettings().get(0) casts the result to SortingSetting before calling getSortType() or getSortDirection(). I see this in four spots in PageFragment: the ListAdapterHelper setShowTimeAdded check against SortType.TIME_ADDED, handleChangeSortType reading oldSortType, writeSortFilterState storing the ".sortType" and ".sortDirection" strings, and the customMenuView.setSortType call. The cast is needed because the collection getSortingSettings() returns probably has a raw or loosely typed element type. That means a wrong element would only show up at runtime, as a ClassCastException.

The real fix belongs in SortFilterState, which lives in another file. Its getSortingSettings() should declare an element type of SortingSetting, and the field behind it should match. Once that is done, the casts here are redundant and can go. The alternative would be a small private helper in this fragment that does the cast in one place. That would tidy up this file but leave the API just as loose for every other caller. Typing the accessor moves the check to compile time, which is the point.

Before changing it, I still need to check whatever builds or fills that list, such as the code that reads these same preference keys back. It must only insert SortingSetting instances, and any other callers of getSortingSettings() may need the same cleanup. Edge cases stay the same as today. The code still assumes index 0 exists, so an empty list still fails in the same way, and the stored enum names are still written with name().

Since nothing should behave differently, a useful test is a round trip. Write a state with a given type and direction, read it back, and confirm the values match. I would also confirm that picking the current sort type again still changes nothing, and that the time-added column appears only when sorting by TIME_ADDED.